Single elements get wrapped into one-item lists through an unclear helper, v2.a.k.c.h2. In PlanDataMapper this happens when a plan is deleted by local id. Readers cannot tell what the call does. The wrapping should use a recognisable standard-library call so the intent is obvious, and this should be done consistently wherever the pattern appears.

In PlanDataMapper's else branch, a DeleteElraLorByLocalIdOperation is built from v2.a.k.c.h2(elraLor) and returned as a Single. The operation takes a list, so h2 evidently wraps the one ElraLor into a single-element list. The name tells a reader nothing, though. The same helper wraps single items in ElraLorWriter, BribeRioLocalStore, PlanInstancesFunc and several listeners. I'm replacing it with kotlin.collections.CollectionsKt.listOf, which states the intent directly.

I'll import CollectionsKt and call listOf(elraLor). The overload taking one element should give a one-item list, as h2 appears to. I still need to check whether any caller mutates the result, since listOf's list may not support changes. WheelchairDialog passes an array to a different helper, c.i2, and it wants the vararg overload rather than the single-element one, so each site needs its own look. A test should confirm that deleting a plan passes exactly one ElraLor to the delete operation.